The activity's back handling and the assistant-package palette reset still go through the old page-flipping component holder and the old palette bar. The title bar and the background options bar now have dedicated types, so these paths need to use them. Back should return the title bar to its default title when the second page shows, and cancel an edit through the editing page's icon. When the assistant package is installed and the background bar has its palette tab, its gradient palette list should be emptied and its selection cleared. Without this, those paths stop matching the rest of the screen.

Today the back handler in SiaActivityKt checks `mTitleBar.isSecondPageShown()` and calls `showNextPage()` to leave the editing page. Elsewhere it casts `mTitleBar.holder` to a `TaggedDelegate` of a `ContentBinding` and clicks its `iconView`. The fragment's `mTitleBar` is becoming a `titlebar.TitleBar`, and its editing page is exposed as `titleView`. The fragment's own reset now calls `showActionTitle()`, so going back should call `showDefaultTitle()` rather than flip a page. The cancel path should read `titleView`, as `ImageBoundsController` and `TouchDispatcher` also start to do. I keep `isSecondPageShown()` as the guard on both paths. The footer's `displayedChild == 0` condition does not change.

The assistant branch asks `getPaletteBar().mBtnBar.hasBtn(2)`. It then nulls the bar's selection, clears the palette's selected item and items, and refreshes. The palette bar is really the background options bar from `getTabStyleBarsNode()`, and its tab 2 is the page of gradient palettes. So I test whether `binding.getLabels().mSets` contains 2. The safe call with `== true` treats a null set as "no tab" rather than crashing. To clear, I set the binding selection to -1 and fetch the adapter through `lgAdapter$delegate.a()` cast to `PageAdapter`. That needs the `app.picker.PageAdapter` import. Then I set `selectedStyle` to -1, clear `items` null-safely, and call `b()`, which is probably its refresh. That accessor name is unclear, so I'll confirm that `a()` returns the lazily built adapter and not a fresh one. Otherwise the clear would hit an unused instance.

A test should cover three cases. First, back with the second page shown calls `showDefaultTitle` and returns. Second, back with the second page shown but the footer off child 0 clicks the editing page's icon. Third, with the assistant installed and label set {2}, the palette ends up empty with selection -1. With no labels or no tab 2, it should fall through untouched.